When the app downloads a string from the backend and the response is incomplete, for example a body cut off before its declared length, the partial text can apparently pass as a valid answer and may replace the good copy in the cache. An unreachable server may also not always surface as the app's usual connection error. The wanted behaviour: any failed or truncated download is reported as a connection error, the previously cached answer stays intact, and that cached answer is still served when the device goes offline. Screens then show the connection problem instead of broken data.

The download helper, CachedStringDownload.getStringFromUrl, fetches a URL and keeps the answer so it can be served while offline. A complete response comes back as the body followed by a newline, so the body is probably read line by line. The weak spot is the end of the stream. If the server declares a length and then closes early, a line-based read may just reach end of input and return what it has. That truncated text would then go to the caller as a success and probably overwrite the cached copy. Failures to reach the host may also leak out as exceptions other than ConnectionException. I still need to read the helper's body to confirm which of these happens.

The cleanest contract is that anything short of a complete response raises ConnectionException, and the cache is written only after the whole body is in hand. I don't want to rely on the HTTP stack to complain about a premature end of stream, because its behaviour on that point is not something I trust. It is probably more robust to compare what was read with the declared content length when one is present. Any I/O failure, including one while opening the connection, should also be wrapped in ConnectionException so callers deal with a single kind of error. The cache write has to come strictly after validation, or a failed attempt could still corrupt the stored answer.

The test drives this against a real local HTTP server on a loopback ephemeral port. An AtomicBoolean lets it switch from an honest response to one that declares 10 extra bytes. The sequence pins down four things. A good fetch returns the body with its trailing newline. A cut-short fetch throws ConnectionException. After setOnline(false), the same URL still returns the first, complete body, which proves the failed attempt left the cache alone. A request to a host that cannot be reached throws ConnectionException rather than some other exception or a value.

I pass 0 and false as the other two arguments, matching how the helper is called elsewhere. I should check that this combination really hits the network while online and really falls back to the cache while offline. Callers that already catch ConnectionException to show the connection-problem text should then handle truncation without changes, but that is worth a quick look.